On the phone login screen, tapping the 《用户协议》 (user agreement) link does nothing, so someone who is about to log in cannot read the terms they are agreeing to. Tapping that link should open the agreement page, and the login tests should check that it does.

LoginActivity's @OnClick handler today covers btn_login, tv_register_login, btn_wx and btn_wb. tv_user_protocol has no listener, so a tap on the agreement text is ignored. The fix that fits the existing pattern is to add tv_user_protocol to that same annotation and give it a case in the onClick switch that starts ProtocolVC. A separate listener would be a second way of wiring clicks on one screen. Because the view binding in LoginActivity_ViewBinding is generated and kept in the project, it also has to find the required view, attach the debouncing listener, and clear it again in unbind. Otherwise the annotation has no effect, or the view leaks after unbind.

For the test, I'll extend the existing phone-login case in LoginActivityTest. After login has started MenuActivity, clicking tv_user_protocol should make ProtocolVC the next started activity. The test should check that exact component class name. The header comment should also mention the agreement link.